The dialog field in DetailsListFirstActivity is called mCameraDialog, but it has nothing to do with a camera. It holds the bottom sheet that shows the city-control layout, and tv_close closes it. The same misleading name appears in another activity, where it holds the right-hand list dialog. Anyone reading the code is pushed toward the wrong idea of what each dialog does. The fields should carry names that say what the dialogs show. Behaviour must stay exactly as it is now.

Right now showDialogg() builds a new Dialog with R.style.my_dialog every time it is called. It inflates R.layout.layout_city_control, wires tv_close to the activity's onClick, and pins the window to the bottom with the dialogstyle animation and 0.9 alpha. It makes the dialog cancelable on an outside touch and shows it. The dialog is stored in mCameraDialog, and the tv_close case in onClick cancels whatever that field points to. The name was probably copied from a camera/photo-picker snippet and never updated. Nothing about the dialog is a camera.

I'm renaming the field to mCityDialog, after the layout it shows. A name like mBottomDialog would describe where it sits, not what it holds, and the layout is the more stable fact. The rename has to reach every use: the declaration, the cancel in onClick, and every call in showDialogg (construction, setContentView, getWindow, setCanceledOnTouchOutside, show). The comment above showDialogg explains that each click builds a fresh dialog and that tv_close cancels the latest one. It names the field, so it has to be updated too. I'm leaving that behaviour alone, including the chance that an earlier dialog is left unreferenced when the method runs again. This is a pure rename.

The other activity has its own showDialogg that inflates R.layout.right_list on the right side with dialogstyleright. Its field is also called mCameraDialog, so it becomes mRightListDialog in the same pass. Each name is private to its own activity, so nothing outside needs to change. A compile check is the real test here. Beyond that, a quick manual check that the city dialog still opens and closes through tv_close and an outside tap covers it.